Saving a WhatsApp status records a row in the download table, but the row's directory field holds the full path of the copied file rather than the folder it sits in, which is unlike other downloads. As a result, anything that rebuilds the file location from directory plus file name points at a path that does not exist. After the files tab checks saved rows against their files, the saved status can lose its row and be offered again. A saved status should keep its row and should not reappear.

In WhatsAppActivity, both save paths copy the status into the video folder as newfilepath and build a FileDownloadData row. They call setDownloadFileDir(newfilepath), so the directory field holds the whole file path, and setDownloadFileName holds the name as well. Code that joins downloadFileDir and downloadFileName, such as the filter behind FilterScanActivity probably does, then looks for the name inside a "directory" that is really a file. It finds nothing and probably drops the row. Once the row is gone, the status list no longer treats that status as saved, so it shows it again.

The fix is to store the parent folder, new File(newfilepath).getParent(), in both places: the batch save around the loop and the single-file save. I'd rather fix the writer than teach the filter to accept a file path in the dir field, because the other rows in the table appear to follow the directory-plus-name convention. Rows already saved with the old layout may need a look, but I'm not handling a migration here.

The test has to change because it currently asserts the old shape, treating getDownloadFileDir as the copy itself. It should now assert that the dir equals FileUtil.getDowanloadVideoFilePath() and read the copy from dir plus name. It should also check the regression end to end. Launch FilterScanActivity, clear the session cache so the row is reloaded from the database, and assert it still loads by id. Then open a fresh WhatsAppActivity, wait for pb_loading_prgbar to be GONE, and confirm tv_empty is VISIBLE, meaning the status is not offered again.